The web view screen has accumulated compiler warnings and small readability problems. These include redundant non-null assertions, a throwaway variable in both share error handlers, and a bare `1001` in the permission-result handler that does not say which request it belongs to. The behaviour is fine, but the noise hides real warnings, and the magic number can drift out of sync with whatever actually issues the location permission request. The screen should compile cleanly and read clearly, with no change in what users see.

Both share callbacks copy the exception into a `Throwable` local only to read `.message` from it. The `it` of the `exceptionOrNull()?.let` is already a non-null `Throwable`, so I can read `it.message` directly. The toast logic stays exactly as it is. In `onCreate`, `restoreState(savedInstanceState!!)` sits inside an `if(savedInstanceState != null)` block, where the smart cast already makes the value non-null, so the assertion is dead weight. The `isLoading` observer calls `setLoading(it!!)`, while the `showTabBar` observer right below uses `it` as a plain Boolean. That suggests the observed value is already non-null, so the `!!` only produces a warning. Dropping these assertions cannot change behaviour as long as the types really are non-null, and the compiler will confirm that.

The more meaningful change is in `onRequestPermissionsResult`. Matching on the literal `1001` ties this handler to a number chosen somewhere else, and the comment has to explain what it means. I want to match on the location service's own request code constant, `AMapService.LOCATION_PERMISSION_REQUEST_CODE`, so the requester and the handler share one source of truth. I still need to check that this constant exists with value 1001 and is what the location service passes when it requests the permission. The short name `AMapService` also has to resolve in this file, since the timer line below uses the fully qualified path. I'll reword the comment so it no longer names the number.

For testing, the permission-result path matters most. A result for the location request code must still call `countDown()` on the timer when one exists, whatever the grant result. Unrelated request codes must not touch it. The share error toasts should behave as before.